The pull listener callbacks in HomeNearActivity name their PullLayout parameter "where", which says nothing about what it is. Give it a name that reads as the pull layout, matching the cleanup of vague parameter and local names across the home screens. Behaviour must stay exactly the same.

The anonymous PullLayout.PullListener in onSetListener overrides onHeading and onFooting. Each takes a PullLayout argument named "where". The head pull sets pageNo to 1, and the foot pull increments pageNo before sending the request. Neither body, as far as I can tell, reads the parameter, so the name matters only to someone reading the code. I'll rename it to pullLayout after its type. The same pass renames other unclear names nearby: "saves" becomes savedInstanceState, "paramInt" becomes position, "hd" becomes holder, "bb" becomes layoutParams and "mData" becomes item.

This is a pure rename. The signature types stay unchanged, so the overrides still match the interface. Java ignores parameter names when it resolves an override, so no caller is affected. The comments in the bodies stay as they are. No new test is needed. The existing build and the page-1 and next-page pull behaviour should stay the same.